On SDK 35 the OPPO cutout detection never reads the notch property, because it fails before the property is queried. The result is that OPPO devices report no notch size. Detection should read "ro.oppo.screen.heteromorphism" on current SDKs, and the skipped test covering it should run again.

Today OPPODisplayCutout.getScreenCutout looks up android.os.SystemProperties by reflection. It then calls SystemProperties.newInstance() to get a receiver for the "get" method. On SDK 35 the constructor is private, so newInstance throws. The surrounding try swallows the exception, and the property string is never parsed. The OPPO notch size is therefore lost. There is no need to work around the constructor. "get" is a static method, so I can drop the instance entirely and invoke the Method with a null receiver. That is simpler and more correct than forcing the constructor open with setAccessible, which would only be needed if the target were an instance method.

In CutoutGeometryTest, oppoPropertyGivesTheNotchSizeAndAMalformedOneNone is marked @Ignore for exactly this reason. I'll remove the annotation and the now-unused Ignore import. The test should pin down two things. A well-formed "x1,y1:x2,y2" value must yield the second point minus the first as the notch size. A malformed value must yield no cutout. The comment above the test still says the property is never parsed and probably needs updating too.